TeacherAuthSecondPresenterFactory declares its app manager dependency with an unclear type name, com.jess.arms.c.d_2, which does not match the framework's app manager type, com.jess.arms.integration.AppManager. The factory should refer to the real AppManager type so it lines up with the framework and with the other presenter factories that use the same dependency. Then the dependency graph resolves consistently and readers can tell what the provider supplies.

Right now TeacherAuthSecondPresenterFactory keeps a Provider typed as com.jess.arms.c.d_2 in its appManagerProvider field. The constructor and the static creation method take the same type. That name says nothing about what it provides. It also probably fails to match the AppManager binding that the framework's dependency graph exposes, so wiring this presenter would not type-check against the proper type. TeacherAuthFirstPresenterFactory has the same problem. So do the search and transaction-record factories, which in addition have com.jess.arms.http.imageloader.c_2 where ImageLoader belongs.

The fix is to use com.jess.arms.integration.AppManager in all three places in this factory: the field, the constructor parameter and the static create parameter. Keeping the fully qualified form follows the existing style and avoids a possible clash with any existing import. Parameter order and the names of the other providers do not change. The call sites that construct this factory probably need a look to confirm they pass an AppManager provider. A test should check that the factory builds with an AppManager provider and that get() yields a presenter.